Spacing and corner radii in the Android app's Compose screens are hard-coded numbers: 14.dp card corners, 16.dp and 20.dp padding, 8.dp and 12.dp gaps. Other screens do the same, and some also hard-code colour hex values. Changing the visual rhythm means hunting down every literal, and screens drift apart. The shared design module already names the colours. Spacing and radius should be named the same way and used across the onboarding, child setup, avatar, screen column and item card layouts. The rendered sizes must not change.

Right now this file builds its layout from raw dp literals. Onboarding callouts, Avatar tiles and ItemCard clip to RoundedCornerShape(14.dp). ItemCard also draws its border with the same 14.dp shape and pads by 16.dp. ScreenColumn pads by 20.dp and spaces children 12.dp apart. ItemCard spaces its children 8.dp apart, and ChildProfileSetup's avatar row uses 12.dp. Colours already come from RenvenixColors, so only the geometry sits outside the design system. The same values repeat in the allowance dashboard, the parent-mode screens and the e2e flow screen.

I want named scales next to RenvenixColors in the design package. For radius, Card maps to the 14.dp card corner. Elsewhere Panel covers the 20.dp summary panel and Small the 8.dp colour swatches. For spacing, Sm, Md, Lg and Xl stand for 8, 12, 16 and 20, and Xxl for the 24.dp summary padding. Call sites read them as RenvenixRadius.Card.dp, which keeps these plain numbers converted at the use site, the same way RenvenixColors values are wrapped in Color(...) at the use site. I could define Dp constants or a CompositionLocal-based theme instead. Plain numbers match the existing colour convention, though, and probably let the design module stay free of Compose types. A full theme layer would be more than this cleanup needs.

The mapping has to be exact, or layouts shift: 14 becomes Card, 16 becomes Lg, 20 becomes Xl, 12 becomes Md and 8 becomes Sm. In ItemCard the clip and the border both take the same shape, so both have to switch to RenvenixRadius.Card. If only one switched and the values ever diverged, the border would no longer line up with the clipped edge. I'm deliberately leaving some literals alone. The 72.dp avatar size, the 36.dp swatch size and the 1.dp and 3.dp border widths are component dimensions, not spacing or radius, so they stay. Font sizes in sp stay as well.

Alongside this file, the other screens get the same treatment. In the dashboard and e2e screens that also means swapping hex colours for RenvenixColors. The dashboard's 0xFFFFF9EF, 0xFF17211F, 0xFF66736F, 0xFFFFFFFF and 0xFFE8DED0 presumably correspond to Paper, Ink, Muted, PaperRaised and Line. I should check in the design module that they really do, rather than assume. Each file needs the new imports.

For tests, I'd check that the new scale constants hold exactly the values they replace: Card 14, Panel 20, Small 8, and spacing 8, 12, 16, 20 and 24. That way a future edit to the scale is a conscious decision. The existing UI tests keyed on testTags such as "allowance-summary", "e2e-role-flow" and the avatar tags should keep passing unchanged, since no tags or structure change.